The phonetic helper class has grown duplicate helpers that do exactly the same thing under different names. Lower-casing exists three times, a code-point count twice, the letters-only check twice and the digits-only check twice. One of them, digitCount, counts code points rather than digits, so it reads wrongly where the normalizer applies it to a domain key. I want one helper per operation, shared by the Turkish text normalizer, the transliterator and the replacement rules. Output must stay exactly the same, so readers no longer wonder whether the twins differ.

Today TurkishTextNormalizer calls PhoneticUtils.normalizeKey, digitCount and isLetters. The transliterator side calls lowercase, foldCase, codePointCount, isAllLetters and isDigits. Looking at the bodies, normalizeKey, lowercase and foldCase are all text.toLowerCase(Locale.ROOT). digitCount and codePointCount both return text.codePointCount(0, text.length()). isLetters and isAllLetters share one body, and so do isDigits and isNumeric. Nothing distinguishes the pairs except their names and their callers. The name digitCount is plainly misleading. In appendWord it measures the length of a URL or email key that is then checked for letters only. In the fraction and decimal code it happens to be applied to digit strings, which hides the problem.

I keep the names that say what the function does: lowercase, codePointCount, isAllLetters and isNumeric. I drop normalizeKey, foldCase, digitCount, isLetters and isDigits. The alternative would keep normalizeKey or foldCase because they express "lookup key" intent. But the intent can live in lowercase's doc comment instead. I move the note that İ yields i plus a combining dot into that comment, along with the fact that replacement rules are keyed by it. The section comment in PhoneticUtils should also say these members now serve the normalizer too.

In the normalizer, toLowerCaseNoDot switches to lowercase and still strips U+0307 afterward. The kuruş padding and the virgül branch switch to codePointCount, and so do their bounds: pad when the count is below 2, spell plainly when it is at most 2. In the slash-unit rewrite the key comes from lowercase, and the comment there that names normalizeKey must name lowercase instead. Otherwise it refers to a function that no longer exists. The appendWord Javadoc mentions digitCount and needs the same update. Its branch becomes codePointCount at most 2 together with isAllLetters.

Outside this file, TransformRules builds its replacement map with foldCase, and TurkishTransliterator.replace folds both the match and the replacement word with it. Both move to lowercase. The abbreviation check in the transliterator uses isDigits and moves to isNumeric. Since every replacement body is identical, no behavior changes. The only risk is a missed caller that fails to compile, so I'll search the project for each removed name before deleting it.

Tests should pin down that the output stays the same. "12,5" in a currency context should still give fifty kuruş, not five. A lone decimal "5" after a nonzero integer should still read "buçuk", and decimals longer than two digits should take the padded spelling. A two-letter domain piece should still be spelled letter by letter, while a known domain word keeps its alias. The slash-unit rewrite should still map mixed-case "Sn", "SA" and "Dk" without a KeyError. toLowerCaseNoDot on text containing İ should still produce a plain i with no combining dot. On the transliterator side, one case-insensitive rule lookup and one digit-only abbreviation part should behave as before.